ForumContentLoader and the other BaseListLoader subclasses override the base list-loader hooks under names that differ from loader to loader: getListModel, createModel, getModel, load, requestData, doLoad, checkEmpty, canLoadMore and so on. With @Override on each, any that no longer match the base class stop the build, and the spread of names makes it hard to tell which hook does what. Every loader, this forum one included, should override the base class's real hooks under the base class's own names, with behaviour unchanged.

Today ForumContentLoader overrides getListModel, load(observer, refresh), onItemsRemoved, onItemsInserted and checkEmpty. In loadPage it calls getPageIndex(refresh) to pick the page, with a fixed page size of 20. Each is marked @Override, so each must match a method in BaseListLoader. The sibling loaders name the same slots differently, which suggests these are drifted names rather than distinct hooks. The common set they all move to is probably what the base class declares: createListModel, loadData, loadFromCache, onItemsAdded, onItemsChanged and getPage, plus cancel in the loaders that cancel a request.

I am renaming the overrides rather than adding forwarding methods or adapters in the base class. Forwarders would keep two vocabularies alive and hide which name is real. Every method body stays the same. createListModel still returns createAdapterModel(). loadData keeps its refresh branching. loadPage still requests pages of 20, now indexed through getPage(refresh). The item callbacks stay empty, and loadFromCache still returns false. Two comments mention the old names, the one about page selection and the one saying the non-refresh path appends to the model built by the load method, so I update them to the new names. The javadoc above loadFromCache still speaks of never reporting the list as empty. It needs a look against what the base class does with that hook, though returning false keeps this loader on the network path either way.

The same renames have to land in every BaseListLoader subclass at once, or the build breaks. A compile of all the loaders is the first check. Beyond that, a test should pin down that the base class actually calls loadData with the refresh flag, that getPage picks the first page on refresh, and that a false from loadFromCache leads to a real request.